The composable invoker lambdas, DirectBannerRenderer among them, derive their recompose flags through a local helper called interleaveBits. They should use the Compose runtime's own changed-flag update instead, so the flags stay consistent with what the runtime expects. They should also return the shared Unit value through its `instance` field.

Right now DirectBannerRenderer.invoke forces bit 0 on in its stored `changed` value. It then passes that through ComposerUtils.interleaveBits and hands the result to ColorUtils2.directBanner. The same pattern repeats across many small Function2 invokers: ButtonInvoker, DividerLambda, SwitchableComposable and others. Each one keeps its own copy of the flag-transform call.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I won't tweak interleaveBits, because the runtime's own function is the one the composables' flag convention is built on. I'll keep the `| 1` so bit 0 is still forced before the update. The Unit return becomes UnitValue.instance, since the other invokers move to that field too. Comments elsewhere that still name interleaveBits need updating. ComposerUtils may become unused once every caller moves, and that needs a look.

A test should check that the flags passed to directBanner equal updateChangedFlags(changed | 1). It should also check that invoke returns UnitValue.instance.